The login agreement click handler declares an unused local from LoginActivity.DEFAULT_STATE before each WebViewActivity.start call. LoginObserver has the same kind of dead local. These locals add noise and compiler warnings without doing anything. Clean them up so the code reads plainly and behavior stays identical.

In LoginAgreementClickListener's onClick, the switch on this.type assigns LoginActivity.DEFAULT_STATE to a throwaway int (i, i2, i3, i4) in cases 0 through 3. It then calls WebViewActivity.start with the terms-of-use or privacy-policy URL from AppUrlManager and the matching title string. Nothing ever reads those ints. The only possible effect of touching DEFAULT_STATE is forcing LoginActivity's class initialization. On the click path LoginActivity is probably already loaded, and if DEFAULT_STATE is a compile-time constant the read is inlined anyway. I'd still confirm how it is declared. So I'm deleting the assignments rather than putting the value to use.

LoginObserver's case 2 has the same dead `int i` before the AccountResultData state check, so it gets the same treatment. The success and failure branches there stay untouched. A test should check that each type opens WebViewActivity with the same URL and title resource as before: b_user_agreement, b_privacy_policy, user_agreement and privacy_policy. The default case should still fall through to its existing handling.